Photos picked in the app cannot be uploaded yet, because the app has no settings for the Aliyun OSS bucket they are meant to go to. The photo upload needs the storage endpoint, bucket name and signing credentials, plus the public address for reading uploaded files back.

Right now this file holds only the backend addresses: API_URL and TRANS_URL, which builds the "trans" entry by appending a do parameter to API_URL. Nothing here says where photos are stored. Other files probably need an upload client that signs requests and then records a URL the backend can serve. I am keeping those values next to the existing endpoints so every address the app talks to sits in one place, not inside the upload code. I declare them as plain val, not const val. OSS_BASE_PATH interpolates OSS_BUCKET_NAME, and keeping all the OSS values the same kind keeps them together.

One edge case is joining OSS_BASE_PATH with an object key. Neither the base path nor the convention shown carries a trailing slash, so callers must add exactly one separator. The upload client still needs a look to confirm that it uses these values. A test should check that the base path contains the bucket name and that a built object URL has no doubled slash.